The RLP decoding utility does not build against the RLP library we actually ship. It imports RlpList and RlpString from a bare `rlp` package and constructs RlpString directly, and several other imports point at short packages that do not resolve. I want the decoder to compile and work with the web3j RLP types and the real locations of the transaction and shape classes. The decoded output must not change, because transaction encoding relies on it.

Right now the decoder walks the input byte array by prefix. A byte below 128 is its own encoding and becomes a one-byte RlpString. Exactly 128 gives an empty string. Short strings take their length from the prefix. Long strings read a length-of-length first. The short and long branches copy the payload, and each of these branches wraps its bytes with RlpString's constructor. That fails against web3j, where RlpString is built through the static RlpString.create factory, and the types live under org.web3j.rlp. So every construction site needs to switch to create, and the imports need to move. BaseTransaction goes to app.transaction, ShapeBuilder is aliased to the Material ShapePath, and EvmTransaction is aliased to EvmTransaction2. Aliasing keeps the local names, so the rest of the file stays untouched. Other files in the project are getting the same kind of import realignment.

I'm keeping the position arithmetic exactly as it is. The pos advances and the comments about skipping prefix and payload stay, so only the way strings are wrapped changes. RlpList usage should probably also be checked against web3j's constructors. A test should decode a single byte below 0x80, the 0x80 empty string, a short string, and a long string such as prefix 0xB8 with length 60. It should check both the resulting bytes and that the cursor lands correctly for the next item.